Across the player UI code, many methods start by reading a field from the shared constants class into a local variable that is never used. Examples are the tracking and click handlers, onCreate and refreshData in the base content list fragment, and several empty catch blocks. The goal is to drop this dead noise so each method shows only what it does and nothing depends on the constants class without a reason.

In ContentListFragment2, several methods read a field of AppConstants into a local that nothing uses, in every case `int appValue = AppConstants.flag`. This happens in each branch of the screen-tracking logic (the genre branch, the isAltPath branch and the plain trackEvent branch), at the top of onClick, and as the only statement in onCreate after super.onCreate and in refreshData. The read has no visible effect. The import of config.AppConstants exists only for these locals. Once they are gone, onCreate holds just the super call and refreshData has an empty body, which subclasses can still override. I'm keeping both methods rather than deleting them, because subclasses such as CouponFragment or RankingListFragment may call or override them, and that needs a look first.

Reading a static constant could trigger class initialization. Unless AppConstants has a static initializer with side effects, though, taking the reads out changes nothing, and that initializer is worth a quick check. The same pattern shows up in the subclasses' NullPointerException catch blocks, in the detail click listeners, in DisplayInfo, in RoundedBitmapDrawable and in the callback classes. I'm cleaning those the same way, along with each import, so the change is consistent. In DeviceTokenCallback, an else branch held nothing but such a read, so that whole branch goes. There is no behavior to test. The project should compile with no unused-import warnings, and tracking calls should still fire with the same arguments.